The start-app driver and its test tap the consent button and the main tab bar by calling performClick on views directly. That bypasses how a user actually touches the screen, so the run and its screenshots may not match real behaviour. Taps should go through one shared, realistic path.

Right now StartApp clicks the agree view up to two times, stopping once KEY_IS_FIRST turns false, because the first tap may only tick the agreement box. It then clicks each of the four tabs (rb_water, rb_diy, rb_discover, rb_mine) in MainActivity and saves a screenshot after each. Every one of these taps is a raw performClick. StartTest repeats the same loop on tv_agree. A raw performClick skips any touch dispatch the real screen would see, so behaviour that hangs off touches could be missed. I want all of these taps to go through Screens.tap, passing either a view or an activity with an id, so there is a single place that decides how a tap is delivered.

StartApp and StartTest change together so the driver and the test exercise the same path. The idle() call after each tap and the two-try limit stay as they are. The test should still pin down that KEY_IS_FIRST ends up false after at most two taps. Each tab tap should still move the main screen to that tab before its screenshot is taken. What Screens.tap does internally still needs a look to confirm it ends in a click on the target view.